DrawingServerTest builds a new screen-capture Robot on every poll while waiting for the window to paint. It also needs two pixel-counting helpers, because one declares a checked exception and the other wraps it. Tidy this test so each poll reuses the same capture object, the helpers collapse into one, and the test keeps its current behaviour.

Right now drawnPixels declares throws Exception only because it calls new Robot() inline on every invocation. That is also why drawn exists at all: waitUntil is handed lambdas, and the wrapper rethrows the checked exception as a RuntimeException so drawnPixels can be used there. Each poll in the startup wait ("the window is painted white") and in theClientsRectanglesAreDrawn ("rectangles show") therefore builds a fresh Robot. That is wasteful, and it spreads the checked exception through the helpers.

I'll keep a single static Robot and create it in startServer, which already throws Exception. It has to be assigned after the window is found and before the first waitUntil, or the poll would use a null robot. Once that is done, drawnPixels no longer throws a checked exception, so I can drop drawn and call drawnPixels directly in both lambdas. The thresholds (== 0 and > 1000) and the capture area stay the same. The test should keep passing as before. This is a cleanup, so there is no new behaviour to pin down.